In the click handler that opens the policy page, the local variables have misleading names: the fragment transaction is called "transition" and the new policy fragment is called "second". Give them names that match what they hold, so the code is easier to read and maintain, without changing behavior.

In the case 2 branch of ClickListener, the code takes the fragment manager from the DashboardFragment target and begins a FragmentTransaction, which it stores in a variable named "transition". It then creates a PolicyFragment called "second", adds the transaction to the back stack under "PolicyFragment", adds the fragment to R.id.nav_host_fragment, and commits. "Transition" is misleading because FragmentTransaction has its own transition concept. "Second" says nothing about what the object is. I'll rename them to transaction and policyFragment. Both are local to this branch, so nothing outside it needs to change.

This is a rename only. The order of calls stays the same: back stack, add, commit. So do the back-stack name, the container id and the null tag. I'm deliberately leaving the missing handling for the email intent alone. A test, if one is written, only needs to confirm that clicking case 2 still puts a PolicyFragment in the nav host container with a back-stack entry named "PolicyFragment".